When a broadband order is submitted, it is always sent as prepaid, whatever the user picks on the pay type screen (先付费 or 后付费). A customer who chooses postpaid still gets a prepaid order on the server. The order sent should carry the pay type the user actually chose, so postpaid customers are billed the right way.

In SubmitActivity the parameter map for the broadband order hard-codes paymentType to "1". The other fields, such as orderDate, standAddrID and remark, are read from BandAccountState, but the pay type the user selects is never used. I'll take it from BandAccountState.payType, the field the pay type screen probably writes to. The mapping is "1" when that value equals "1" and "2" otherwise. Comparing with "1".equals keeps a null payType from crashing. It does mean a null or unexpected value is sent as "2" (postpaid), so I still need to check what the pay screen stores by default and whether an order submitted without visiting that screen should fall to prepaid instead.

The test has to drive the real flow in BroadbandTest. I'll give opened() an optional payType argument, and the existing no-argument form delegates with null so current tests are unaffected. When a pay type is given, the helper opens section_8 from the submit screen and taps the row with that label in pay_type_recycle_view. It then confirms with done before submitting the order. A new test picks 后付费 and asserts that the last order the fake server received has paymentType "2". That pins down that the user's choice reaches the request instead of the old constant.